Several list adapters name their display strings and helper parameters `str`. In the trust (order) list adapter one local `str` holds the price text and is then reused for the share-quantity text. Readers have to trace every assignment to know which value it holds at any moment. The variable should get a name that says it is display text. The matching helpers and locals in the other adapters and stock utilities should also get names that say what they hold. What each row shows must not change, including the "--", "0.00" and "0" placeholders.

In the trust adapter's row binding, one local `str` is used for several things. First it is the formatted price: "0.00" when the value is null or NaN, then "--" when the value is null or zero, and it goes to `priceText` through `setAdjustedText`. Next it is set again to the quantity, either "--" or `FormatUtils.formatUnitLong(orderQty)`. A zero quantity then replaces it with "0". After that the final rule sets it to "--" or "0" depending on the price. At the end it goes to `countText`. Nothing in the name tells the reader that the variable switches meaning partway through.

I'm renaming it to `text` instead of splitting it into `priceText` and `countText` variables. The variable really is reused for two fields. Splitting it would change how the method is built, and this should be a pure rename that a reviewer can check line by line. Where a string has one purpose I use a specific name. The transaction list price local becomes `priceText`, the exchange argument to `getMoneyUnit` becomes `exchange`, `statusText`'s local becomes `text`, and the `orDash` and `setFittedText` parameters become `value` and `text`. I'm keeping every condition and every assignment as it is, including the zero-quantity branch, so the output stays exactly the same. Comments that mention the old name, such as the note in `setFittedText`, need to be updated too.

A test should check the rendered strings and not the names. Price must show "--" for null or zero, "0.00" for NaN, and the formatted value otherwise. A zero quantity must show "--" when the price is null or zero and "0" otherwise. A non-zero quantity must keep the `formatUnitLong` text. The `setFittedText` size thresholds and `getMoneyUnit`'s HK, US and fallback results should also stay the same. The other adapters that change probably only need a compile check and a quick look.